The delete tests in ObservationListTest are flaky. After an observation, or an untagged observation, is deleted and the app returns to the list, the test relies on the list's load to push the delete to the server. That load also downloads observations, and it can race the delete and bring the deleted row back. The tests should wait until the delete has really reached the server and the local database before checking the list.

Right now, after confirming "Slet", both tests rebuild ObservationListActivity from the intent that started it. They count on that activity's load to sync the pending delete, then call serverWaitFor until the server no longer returns the row. The trouble is that the list load's own sync is also downloading the same row. Depending on ordering, the row can be fetched back into the local database, or the list can render with it still present, even after the server has dropped it. The earlier comment "its load syncs the delete" states exactly this assumption. Probably the production code should not race like this. For these tests, though, I will drive the delete through the main menu's sync, since that path sends the delete without the list's download going on at the same time.

So in both tests I capture the ObservationListActivity intent with started(...) first, keeping the FLAG_ACTIVITY_CLEAR_TOP assertion in the first test. Then I set up MainActivity and waitFor, with a limit of 10, until the server no longer has the observation. For the tagged observation I also wait until getDbHelper().searchInObservationsById(id) returns null, so the local copy is gone too. For the untagged case I wait until /untaggedObservations/ returns "[]". Only after that do I build the list from the saved intent and check the rows. Tagged observations are checked by the exact row list, untagged ones by "Hvad er det? ?" being absent.